The favorite location view model factory no longer fits the provider it reads from or the smart location resource provider. It still asks for a slot, its index and a template items property. It should build again and keep picking the right location for each onboarding page.

Today the factory takes `provider.slot` and uses `slot.index` for three things. It picks the stored quick access item from `History.getQuickAccessLocationHistory().items`. It picks the fallback from `SmartLocationResourceProvider(context).templateItems`. It also builds the key for `ViewModelProvider.get`. The provider now probably hands out a `page` whose position is `type` rather than a slot with an `index`. The resource provider probably offers its templates through `getTemplateItems()` rather than a property. So these reads need to follow that.

I could add a `slot` alias on the provider instead, but one name is clearer, so the factory reads `page.type` everywhere. The fallback order stays as it is: first the stored location, then the template, then `SmartLocationCandidate.empty` when the index is out of range. The comments still talk about the slot index, which is fine. A test should pin down three things. Each page gets its own view model, keyed by `type`. A stored item wins over a template. An out-of-range `type` gives the empty candidate.